The profile store, like other database, session-upload, auth and export classes, handles JSON through an in-house converter (`json.JsonConverter`) and type-token class (`typeinfo.TypeReference`). It also imports time helpers from `util`. The rest of the codebase is settling on Gson for JSON and on the `common` package for shared helpers. Keeping a separate converter means two JSON code paths with possibly different behaviour. This store should use the same library and helper package as everything else. Stored profile rows must still serialize and deserialize their string lists exactly as before.

Today `ProfileDatabase` builds a fresh `JsonConverter` in four places: `insertProfile`, `insertProfiles`, the single lookup by `profile_name LIKE ?`, and the full-table read. Each spot pairs it with a `Type` taken from an anonymous `TypeReference<List<String>>` subclass to keep the generic list element type for the round trip. The class also takes `TimeUtils` from `util`. Other classes (`VisitedClusterDatabase`, `SessionUploadTask`, `Authenticator`, `ExportCallback`, `AuthorisationRequester`, `ProfileEvaluator`, `Serendipity`) are moving to Gson and to `common.TimeUtils`/`common.StringUtils` at the same time. This file has to follow, or it keeps depending on packages being phased out.

Gson's `TypeToken` uses the same anonymous-subclass pattern to capture a generic type. So the lowest-risk move is a like-for-like swap: `new Gson()` in place of `new JsonConverter()`, and `new TypeToken<List<String>>() {}.getType()` in place of the `TypeReference` form. The local variable name `jsonconverter` stays, so the `toJson`/`fromJson` calls below it need no edits. I considered one shared Gson instance for the class. Per-call construction matches the existing shape and the sibling files, though, and doesn't change behaviour, so I'm not widening the change.

The real risk is format compatibility. Rows already in `norrilor_profile_table` were written by the old converter. I should confirm that Gson reads those JSON string arrays the same way, including empty lists and null columns. I also need to check that `common.TimeUtils` offers the same methods this class calls from `util.TimeUtils`. A test should insert a `ContainerProfile` with a multi-element string list, read it back by name and through the full read, and check the list is equal. It should also read a row stored in the old converter's output form.